The loader image in the token-check click handler sits in a variable named gifImageView, which describes its type rather than its role. The same naming issue appears across the bill fragments. Give these views names that say what they are for, so the code reads more clearly, without changing any behaviour.

In TokenCheckClickListener's onClick path, the code shows fragment.loadingDialog with the custom_loader layout and a transparent background. It then looks up gif_img_custom_loader and has Glide load asclate_mini into it. The local holding that view is named gifImageView. That names the kind of file it shows, not its job as the loader spinner. I am renaming it to loaderImage. It is a purely local rename: the view id, the drawable, the Glide call and the token-check URL built afterwards all stay as they are.

I am keeping the resource id and not renaming it in the layout, because other screens, such as WaterBillFragment, look up the same id. Changing it would spread the edit into the XML and every caller. The related cleanup there renames linearLayout1 and linearLayout2 to headerLayout and cardLayout, and drops the redundant parentheses around customLoader. No behaviour changes, so a test only needs to confirm the loader dialog still shows its image when a token check starts.